In the delete method of the file operations implementation, the local flag holding the delete result is misspelled as `fileDeletStatus`. It should be spelled correctly so the code reads cleanly and searches for it work, with the method's behavior left unchanged.

In `deleteFile`, the local boolean `fileDeletStatus` starts false. It is set to true right after `connection.deleteObject` returns for the given bucket and key. If an `AmazonServiceException` or `AmazonClientException` is thrown, the matching message helper runs and the flag stays false. The name is missing an "e". That typo is the only problem. The comment above the try block already says the result only means the request raised no exception, because no existence check runs first.

The fix is to rename the variable to `fileDeleteStatus` in all three places: its declaration, the assignment inside the try, and the return. It is a method-local variable, so no other code refers to it and nothing else needs to change. I am deliberately not changing the semantics, such as adding an existence check, because that would be a separate change. No new test is needed. Any existing delete tests should keep passing: true when no exception occurs, false when one of the two exceptions is caught.